ResultDispatcher and its sibling dispatchers implement the project's own streams.ValueMapper and streams.ValueConsumer interfaces. That means they cannot be passed straight into RxJava 3 operators such as map, flatMap or subscribe, which expect RxJava's own functional interfaces. These dispatchers should be usable directly as RxJava 3 mapping and consuming callbacks, without wrappers. Their branch behaviour should stay exactly as it is.

ResultDispatcher switches on kind in apply(Object) and accept(Object) and casts target to whatever the chosen branch needs. It does this behind streams.ValueMapper and streams.ValueConsumer. The file already pulls in RxJava 3 types such as SingleSource, so these objects probably end up in Rx chains that want io.reactivex.rxjava3.functions.Function and Consumer. I could add adapter lambdas at each call site, but that spreads glue everywhere. It is simpler to have the dispatcher implement Function and Consumer directly. The apply and accept signatures already match, and both are declared without throws clauses, which still satisfies Rx's "throws Throwable" contracts. Only the imports, the implements clause and the @Override comments change. The switch bodies stay as they are, including the defaults: ScheduleResearchUnwrapper for apply, and passing the value on to the held function for accept.

The same swap has to happen in FutureDispatcher, ErrorDispatcher, ViewDispatcher, ListenerDispatcher and CallbackDispatcher. Call sites that still type against streams.ValueMapper or ValueConsumer need a look, since the dispatchers will no longer satisfy those interfaces. A test should hand a ResultDispatcher to an Rx map and subscribe for a few kinds, and check that each kind reaches the same branch as before.